The photo helper class is named BitmapRotator, but it does far more than rotate bitmaps. It also launches camera, album and crop intents, reads EXIF orientation, decodes images and saves them. The name misleads anyone looking for these helpers. It should be renamed to reflect its broader role, and every caller should be updated.

The helper's own doc comment calls it photo helpers: camera, album and crop intents, EXIF orientation, rotation, decoding and saving. Rotation is only one of the static methods, alongside takePhoto, pickFromAlbum, startCrop, readOrientation, decodeBitmap, toByteArray and saveBitmap. Callers such as SSJBaseActivity.getDiskCache use it only to decode a cached file, so the current name reads wrongly there. I could split the class into rotation and intent helpers, but the methods share one purpose and one set of callers. A plain rename to PhotoUtils keeps every method signature and behaviour unchanged.

The rename has to reach every import and call site: SSJBaseActivity, SSJFeedEditorActivity, SSJAccountEditActivity and the two camera callbacks. It also covers the AppLogger.error tags inside the class, which should name the new class. Nothing changes at runtime, so compiling the whole project is the real check. A grep for any leftover BitmapRotator reference should come back empty.